The SongPal action-log classes, SongPalConnectedAction among them, are hard to read and maintain. They import the nested base class by its flattened binary name, ActionLog$Action. They override members with opaque names like g0 and a, and they call an unexplained K to store values. Maintainers want these classes written against readable, self-describing names, so a reader can see at a glance what each override and setter does.

Today SongPalConnectedAction extends ActionLog$Action, imported by that dollar-sign name. It overrides g0 to return 9014, and its Key enum overrides a to return name(). setFeature and setProtocol each store their value through K and return this. None of these names says what it means, and the class Javadoc repeats "g0", so the confusion spreads into the documentation. I'll import the outer ActionLog and extend ActionLog.Action. I'll use getActionTypeId for the type id, getKeyName for the key's string, and setString for the stored value. I'll update the Javadoc to match.

These names have to agree with the base class and with CSXActionLogField. Those are probably renamed at the same time and need a look, otherwise the @Override annotations won't compile. The sibling actions (Connect, Discover, Display, Configure, ConnectGroup, Click) get the same treatment. The behaviour must not shift: 9014 stays, the Key flags and bounds stay, and the key string stays name(). A test should pin the type id to 9014, check that getKeyName yields "feature" and "protocol", and check that each setter returns the same instance.